In Album.equals the compared instance is named obj2. That tells a reader nothing, and it does not match the naming used elsewhere in the codebase. Please give the variable a descriptive name so the comparison logic reads clearly, with equality behaviour left exactly as it is.

Album.equals casts the argument to Album and binds it to obj2. It then compares date via compareTo, count, name and containerType, and separately returns false when the thumbnails lists differ in size. The name obj2 is a leftover placeholder that suggests a numbered pair when there is only one other object. The same cleanup is happening in other classes: Matrix's lock variable l becomes writeLock, and CollectionCog's parameter l becomes log. For a comparison against another instance, "other" is the conventional name and matches Matrix's merge parameter.

This is a pure rename inside one method. No signature changes, so no callers are affected, and the boolean logic, including the thumbnail-size check, stays as it is. I won't restructure the method or touch hashCode here. Existing equality tests should keep passing unchanged. If none exist, a test worth having checks that two albums differing only in thumbnail count compare unequal.